When building its XSLT templates, the group page leaks the stylesheet input stream if template creation fails, because the stream is only closed after success. It should always be released. Other classes close streams in their own inconsistent ways, and resource cleanup should behave the same throughout.

Today the constructor logic in GroupPage opens m_xsltInputStream and builds m_templates with m_xsltFactory.newTemplates. It closes the stream at the end of the try block. If newTemplates throws, for example on a malformed stylesheet, control jumps to the catch and the close never runs, so the stream stays open. An IOException from close itself is also caught and printed as a stack trace, which is noise for a failure nobody can act on.

I move the close into a finally block using FileUtils.closeQuietly, the same helper the other classes are switching to. That way every path releases the stream, and a failing close is handled the same way everywhere. I do not hand-write another null check and try/catch; those copies are what is being removed elsewhere, including WSComponent's private version. The field can still be null here, so I need to check that the shared helper accepts null, as the old private one did. A test should feed an invalid stylesheet and confirm that the stream ends up closed even though m_templates stays unset.